The state holders in PageViewModel have misleading names, and that makes the class hard to follow. The set of SKUs a user has asked to be told about when they are back in stock is called `cartSkus`, as if it held cart contents. It is passed straight into `subscriptions`. The backing fields for the public `loadState` and `errors` have unclear names that do not match what they expose. Please rename these private fields so each name says what it holds and matches its public counterpart. Behaviour must not change at all. This is purely a readability fix.

Right now PageViewModel keeps three private state holders whose names mislead. `cartSkus` is a `MutableStateFlow<Set<String>>` that only `subscribeBackInStock` appends to. It feeds `buildCartItems` as `subscriptions`, so it is really the set of back-in-stock subscriptions, not cart SKUs. The cart already comes from `cartRepo.observeCart()`, so the name invites confusion between the two. The load state backing field is called `therlyStates` and the error one `_therlyErrors`. It is unclear what "therly" is meant to mean. Neither name lines up with the public `loadState` and `errors` properties they back.

I'll rename them to `subscribedSkus`, `_loadState` and `_errors`. The underscore-prefixed backing field that mirrors the public name is already used in this class for `_searchQuery`/`searchQuery`, so following it keeps the file consistent. I could leave the names and add comments, but the combine lambda shows why that falls short. It destructures a parameter that shadows the field with the same misleading name (`cartSkus`), and a comment on the field would not travel with it. So that lambda parameter gets renamed to `subscribedSkus` as well, which keeps the shadowing harmless and readable.

The fields are private, so every use sits inside this class. These are the combine sources and lambda, `subscribeBackInStock`, the LOADING transition in the page loader (only when `lastItem != null`, so the first load stays INIT), `onError` (sets LOADED and publishes the throwable), `onPageResult` (END_OF_RESULTS when the last item is `FooterEndOfResults`, otherwise LOADED), and the refresh path that resets to INIT. I have to catch every one of these, since a missed reference won't compile. I'll keep the `by lazy` initialisation exactly as it is. `loadState` and `errors` are assigned from the lazy delegates at construction, so the delegates are forced at the same moment as before. Nothing public changes names, so callers and observers are unaffected, though I'll still grep the project for reflection or string references to the old names to be sure.

Because this is a pure rename, the existing behaviour tests are what should pin it down. Subscribing to a SKU should still mark that item as subscribed in the combined list. A failed page load should leave `loadState` at LOADED and emit the error once. A final page ending in `FooterEndOfResults` should yield END_OF_RESULTS. Refresh should return to INIT. If any of these are missing, adding them is worthwhile so that the rename is provably behaviour-preserving.